Several layout call sites cast their remembered measure policy to the unclear alias type h3.m0_2. This hides what the value really is. Each site should refer to Compose's standard MeasurePolicy type so the layout code is readable and consistent across files.

In LocationBottomDrawerContent, the composer slot for the measure policy holds a ConstraintMeasurePolicy built from the invalidation, measurer, constraintSet and constraintsChanged. It is then cast to h3.m0_2 before being handed on. That name says nothing about its role. The same cast pattern appears in other composables, and TokenRangeMatcher.applyNodeUpdate probably takes the value as a parameter. I want every site to say MeasurePolicy by importing androidx.compose.ui.layout.MeasurePolicy and casting to it instead.

A local typealias would only move the opaque name somewhere else, so the direct import is clearer. This assumes h3.m0_2 and MeasurePolicy are the same type, or that ConstraintMeasurePolicy implements MeasurePolicy. I still need to check that, along with every consumer signature that currently takes h3.m0_2, since that parameter type has to change at the same time or compilation breaks. Behaviour should not change. The existing comment about the invalidator being built only once stays accurate. There is nothing new to test beyond confirming the build compiles and the layouts measure as before.